Several methods in the online-parameter switch helper keep their fetched values in local variables named after unrelated features. The app-icon methods store the "app_icon_dynamic_change_v2" value as a splash setting, and the school popup animation method stores "book_schoolpopup_switch" as a free summer study card switch. Anyone reading or changing these methods is misled about which remote parameter is in play, and copy-paste mistakes become more likely. The locals should be named for the parameter they actually hold. Behaviour must stay exactly the same.

In showSpecialAppIcon and getNewAppIconValue, the value read with OnlineParamUtil.getString("app_icon_dynamic_change_v2", "off") goes into a local called onlineParamSplash. Each method then checks it for an "on" prefix and splits it on "@". Nothing about it relates to a splash screen. The name was probably carried over from a neighbouring method. In getPaperSetAnimator the same thing happens with "book_schoolpopup_switch", stored as freeSummerStudyCardSwitch along with its split array. That method compares the count from getFamousSchoolAnimatorCount against the integer in index 1 and checks getFamousSchoolDayAnimator. These names point readers to the wrong feature and the wrong parameter key.

I am renaming only the local variables, to iconChangeSetting and to schoolPopupSwitch with schoolPopupSwitchArray. I am not extracting a shared helper for the duplicated "on@..." parsing, even though the two icon methods clearly repeat it. Doing that would change structure and risk subtle differences in how the split parts are handled, and this task is purely about readability. The parameter keys, the "off" defaults, the startsWith("on") checks, the length checks (> 1 for the icon methods, >= 2 for the popup) and the Integer.parseInt on index 1 all stay exactly as they are. The edge cases therefore keep their current behaviour: a bare "on" without "@", or a non-numeric second part, which still throws from parseInt.

These are method-local names, so no other code refers to them and nothing else needs to change. I should still search the file for other leftover copies of these misleading names in methods I'm not touching. Tests only need to show that nothing moved. For a given "app_icon_dynamic_change_v2" value, both icon methods should return what they returned before. getPaperSetAnimator should return true only when the switch starts with "on", has a second part, the stored count is below that number, and today's flag is unset.